The login screen's view model offers no WeChat sign-in. There is no way to take the authorization code that the WeChat callback broadcasts and turn it into a logged-in session. Users who need a virtual account bound should get one bound as part of that login. Each success or failure should be reported to analytics, and other screens should hear about a successful login. The view model also gets its repository and context assigned by hand after construction, so a missed assignment only shows up at runtime. It should instead be built with its dependencies supplied up front, like the other screen view models.

Today `LoginViewModel` has a no-argument constructor. It holds `userRepository` as a `lateinit var` and `context` as a nullable `var`, and keeps its own `MutableLiveData<RCUser>` for `currentUser`. Whoever creates it has to remember to set those fields. Because its user holder belongs to the view model alone, a user logged in here does not land in the shared session holder. Nothing in it handles WeChat at all.

I'll move all three dependencies into the constructor: a `Context`, a `UserRepository2` and an `RCLiveUser`. The factory can then pass them in through `Provider`s. The factories for this, `MainViewModel` and `SplashViewModel` are moving from the old `Supplier`/`ViewModelCreator` pair to `javax.inject.Provider` and `ViewModelAssistedFactory`. Each factory will return its concrete type, so the login factory's constructor call has to line up with the new parameter order. Taking `RCLiveUser` rather than creating a fresh live data means the logged-in user is the shared one. I'm also making the class `open`, with `onLoginError`, `onInitialized` and `finishActivity` as overridable hooks. That lets a test or subclass intercept side effects without a real Activity. Read-only `LiveData` views are exposed over the internal login status and bitmap holders.

For the flow itself, the code arrives by local broadcast. The receiver is held in a `lazy`, so it is only built on first use, and register and unregister always hit the same instance. Calling unregister without a prior register would build the receiver just to unregister it. That is probably harmless with `LocalBroadcastManager`, but worth a check. `startWeChatLogin` calls the same path with a null code. What the repository's `loginWeChat` does with null still needs a look.

The login is one `request` block. A virtual bind runs only if `currentUser.value.needBindVirtual()` is true and the WeChat result succeeded. Otherwise the WeChat result is returned unchanged. If the bind succeeds, I log in again with the bound token via `loginWithToken`. If the bind fails, I still return the first WeChat result, so the user is logged in without the virtual account rather than shown an error.

On success, ordering matters. `notifyLoginSuccess` reads `UserSessionManager.loginType()` to pick the analytics type and username, so the WECHAT type must be saved first. `currentUser.value` must be replaced before notifying, so the event and the analytics carry the new user. Then the activity finishes. On failure, `onLoginError` runs and `reportLoginFailure` sends a Fail event with an empty `RCUser`, the OneKeyLogin type and the message "登陆失败". That needs the new `Analytics.trackLogin` wrapper over `EventTracker.trackLogin`. Success also posts `RCEvent.LoginSuccess` on `LiveEventBus` under "KEY_LOGIN_SUCCESS", so listeners must subscribe to that key.

`finishActivity` casts `context` to `Activity`, so I need to confirm which `Context` the provider actually supplies. An application context would throw `ClassCastException` there. Tests should pin down four things:
- The bind is skipped when not needed or when the WeChat login fails.
- A failed bind still yields success with the first result.
- A successful bind ends in `loginWithToken` with the bound token.
- The login type is saved before the analytics call reads it, the success event carries the new user, and failures report OneKeyLogin with an empty user.